Every request controller hard-codes its own gateway base address, and they don't agree: some use one host, others a different one. Switching the app to another server means hunting through every controller. All requests should share one configured base address.

Right now queryAllDiscountListInfo in FragUserNoticeCtr passes a literal gateway string as the base argument to xutilsManager.addRequest, with the action path as the second argument. The same pattern repeats across many controllers: login, city list, score rules, splash and more-fragment update checks, repair records, pay history, and others. The literals differ between files, so whichever server the app actually talks to depends on which screen made the call. That is the real problem. It is more than duplication, because some screens end up on a different host from the rest.

I'll point every controller at the single shared constant in FounderUrl and leave the action paths, entities and callbacks alone. Only the base argument changes. That matters because the path string doubles as the task mark some controllers switch on in onTaskSuccess/onTaskException. Unifying hosts may change where the version.json update checks resolve, so that is worth verifying. A test should confirm each controller builds its request from the shared base.